The predefined favorite queries for UVM/OVM config getters and setters use two different package prefixes. The `get_config_*` and `set_config_*` entries are written as "uvm.pkg::" and "ovm.pkg::", while the `config_db` entries use "uvm_pkg::" and "ovm_pkg::". These entries are passed through unchanged, so the dotted ones probably never match the real package names. As a result, searches for legacy config calls likely miss references. Every entry in these two queries should use the actual package names "uvm_pkg" and "ovm_pkg".

In RfReferencesUtils, searchForUVMConfigGetters and searchForUVMConfigSetters are FavoriteQuery objects built from string lists. The comment above them says the entries are passed through unchanged. In each list, the six component-method entries (`get_config_int`/`string`/`object`, or the `set_` forms, for uvm and ovm) are spelled with "uvm.pkg::" or "ovm.pkg::". The `config_db.get` and `config_db.set` entries use "uvm_pkg::" and "ovm_pkg::". SystemVerilog packages are named uvm_pkg and ovm_pkg. Because nothing normalizes these strings, the dotted prefix is almost certainly just a typo, and it probably makes those twelve entries match nothing. The factory override query just above writes "ovm_pkg.ovm_object_registry.set_inst_override" with an underscore, which supports this reading.

The fix is to change the twelve dotted prefixes to underscores and update the comment so it describes the prefixes as consistent, not mixed. I don't want to add a normalization step that rewrites "uvm.pkg" to "uvm_pkg" at query time. That would keep a wrong spelling in the source and add behaviour the comment explicitly says doesn't happen. The separator between the class name and the method stays a dot, matching the config_db entries. The language argument, the UVM_CONDIF_DB_GETTERS/SETTERS identifiers and the trailing false flag stay as they are.

I should still check whether anything else in the project builds or compares against the dotted form, such as stored user favorites or tests that assert on these strings. A test should confirm that every entry in both queries starts with "uvm_pkg::" or "ovm_pkg::". Ideally it should also run one of these queries against a small design that calls `uvm_component.get_config_int` and check that the reference is found.